When the game server sends the upload command (16), the mobile game screen opens the system image picker. Whatever image the player then picks goes nowhere. The game never receives it, and the upload prompt never reports any outcome. The picked image should be uploaded to the file store and its URL sent back to the game. The prompt should then show the success or failure, so QR-code uploads actually work.

At present, command 16 starts the picker through InputMapper. The result reaches the host fragment's onActivityResult, which only calls super. InputMapper hands the Uri to resultCallback and stops there, so no upload ever happens. My plan is this. MobileFragment routes results into handleActivityResult. InputMapper copies the picked content into a cache file, requests an upload token, and uploads with the "cg-image" uploader. It then posts an UploadEvent on the main handler to a new uploadListener. MobileInputView wires that listener to commandHandler.onUploadStatus, which should update UploadHandler's title and layout and send the URL to the game, probably as command 18. I keep an uploadId counter so that only the latest upload, if it is not cancelled, reports its result. A failed copy from the content resolver reports FAIL at once.

The existing test only checks that the picker opens and that uploadHandler exists. I extend it to cover the whole path. It writes a small file, returns it as RESULT_OK with a file Uri, and waits for the fake server to record one upload. It then waits for a gateway input of "18 " followed by the base URL plus "/upload/" and the key. Finally it checks that the title reads "上传成功" and that uploadLayout is visible.